The community event loaders build their preference cache keys and start their fetches through several differently named helpers, and those helpers live in different packages. I want every loader, including the retail store list loader, to use one shared key-naming helper and one fetch-initialisation helper. Keys should be built the same way everywhere, and the loaders should stay consistent with each other.

Right now `RetailStoreListLoader` builds its cache key in `generateCacheKey` from `CacheKeys.prefix(viewModel)`. It then posts `Resource.loading` with the cached listings and hands the LiveData to `fetchIntoLiveData(resultLiveData, null)`. The sibling loaders use the same key pattern but call `prefixFor`, `keyPrefix`, `scopeOf` or `Companion.prefix`, and they pull `CacheKeys` from several packages. I'm moving all of them to `PreferenceOwner.Names.qualifiedNameOf(viewModel)` and to `initializeResource` rather than adding yet another variant. Here the key is built in a single companion function, so the read and the write automatically agree.

The new prefix probably differs from whatever `CacheKeys.prefix` returned. In that case entries saved under the old key won't be found, and the first load shows no cached list. That looks acceptable, but it needs a look. `initializeResource` takes the LiveData first and then an initial response, so passing null positionally keeps the current meaning. The callers of the loaders and the other loaders not in front of me still need checking. A test should pin down the exact key string, check that a stored map round-trips by `communityId`, and check that loading carries the cached list.